The mine tests carry their own private helper for finding a popup shown over an activity's content. The home tests already have an equivalent lookup, so the same logic lives in two places. The mine test helper should drop its copy. ServiceTest, CertificationTest and ShareTest should use the single shared lookup, so that there is one definition of how a test finds a shown popup.

MineTabs, the package-private helper for the mine tests, has a static generic popup(Activity, Class). It walks the children of android.R.id.content and returns the first one that is an instance of the requested type. If none matches, it throws an AssertionError naming the type's simple name plus "not shown". The home test package's OrderSteps probably exposes a popup method with the same signature and behaviour. It still needs a look to confirm it is accessible from com.quavifen.bapima.mine, since MineTabs's version was package-private. It should also return the same cast type, so call sites like SharePopUpView popup = ... still compile.

I'll delete popup from MineTabs and drop the ViewGroup import that only it used. Then I'll point the call sites in ServiceTest, CertificationTest and ShareTest at OrderSteps.popup, adding the import in each. Other helpers in MineTabs, such as tab and startMain, stay where they are. Moving the other direction, keeping MineTabs as the owner, would make home tests depend on a mine-only class, so consolidating on OrderSteps is cleaner. No behaviour changes. The existing tests should still find ServiceCallPopUpView, CarTypePopUpView and SharePopUpView and click their buttons exactly as before.